Parsing the sign-up payment methods response breaks when the server sends `null` entries inside the `paymentMethods` array. The schema allows such entries, and the comment beside the adapter already says elements may be null. The response should parse, keeping the null entries, and the model type should say they can be null.

Today `PaymentMethodsForSignUp` reads `paymentMethods` through `PaymentMethod.obj(true).list()`. Each element goes through the buffered object adapter, which has nothing in the chain to accept null, so a `null` item probably throws during parsing. The code also disagrees with its own comment, which says elements may be null. The fix is to wrap the element adapter in `nullable()` before `list()`. The array stays non-null because nothing follows `list()`, so the comment becomes accurate.

Silently dropping nulls inside the adapter is not the way to go. It would hide the schema's shape, and the data class already offers `paymentMethodsFilterNotNull()` for callers who want a clean list. The field type changes to `List<PaymentMethod?>`. The same element-nullability gap appears in other list fields: CartGroupData, DeliverySlotData and OrderData, including their products, promos, order items and tracking numbers. Those adapters and types need the same fix, and their consumers need a look for places that now receive nullable elements. A test should check that an array like `[null, {...}]` parses with the null kept in place. It should also check that a null array for sign-up payment methods is still rejected.